Composable content slots in this screen (the three scaffold slots and the detail screen content), and in many other screens, are built through the project's own helper instead of the Compose runtime's remembered composable-lambda entry point. As a result, slot content may not be remembered and updated in place across recompositions the way the runtime expects. I want every slot lambda to go through the runtime's standard remembered path, with the same group keys, so recomposition and skipping behave predictably and the project matches what the Compose compiler normally emits.

Right now both branches of this composable wrap their slot content with CoroutineBuilders.composableLambda, passing a fixed integer key, the lambda object and the composer. The scaffold branch does this three times for the layoutScreen slots (keys 666317675, 703171181 and -1385023818). The detail branch does it once for the ScaffoldScreen content (key 33245897). I have not checked exactly what that helper does internally. Probably it does not remember the ComposableLambda instance and update its captured block in place across recompositions. That would mean callers see a new slot each time, or state reads in the slot are not scoped properly.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep each existing key, pass true for the tracked flag and 0 for the trailing int, and pass the same composer, op. I considered changing the helper itself instead, since it is the one place all these calls go through. But its name and owner are unclear, and it may have other callers with different expectations. Calling the runtime API at each site keeps the behaviour explicit and matches the other screens that are changing the same way, such as the vision board menus, the support options and the day entry toggle. Keeping the keys unchanged matters. They identify the groups in the slot table, so changing them would reset the remembered state inside the slots. The call arguments to layoutScreen and ScaffoldScreen, including their $changed masks, do not change.

Each affected file needs the new import. I still need to search for any remaining CoroutineBuilders.composableLambda call sites. A test should recompose this screen with changed captured values, such as selected or list, and check two things. The slot content should reflect the new values, and remembered state inside the slots should survive the recomposition.